In AvailableActivity, typing the correct answer with a leading or trailing space is rejected as wrong, which is frustrating for agents. Separately, if the screen is closed or rotated while details are still loading, finishing the load can try to update a dialog and views that no longer exist. Both should be handled gracefully.

The click handler reads the answer field twice. `cap` is trimmed and only decides whether anything was typed. `waah` is the raw text that gets compared with `text_Random`, so stray whitespace makes a correct answer fail, as the comment there admits. The simplest fix is to trim `waah` as well and keep the rest of the comparison unchanged. `waah2` comes from a generated label rather than user input, so I leave it alone. The comment should then say that both texts are trimmed.

The AsyncTask's `onPostExecute` calls `progressDialog.dismiss()` and then sets text on views, even if the activity has been destroyed in the meantime. An early return on `isDestroyed()` before dismissing avoids touching the dead window. The same guard belongs in the matching load tasks of CompleteActivity and InProgressActivity. I'd test an answer padded with spaces being accepted, and closing the screen mid-load ending without a crash.